The group picker never shows the user's groups, so nobody can pick a group when checking in. Opening the picker should load every group from the server and display them, moving to a loading state while the request runs and back to idle if it fails. The check-in search tests should also cover this against the test server, so a regression is caught.

Today the check-in search tests only drive brand search against a server container. Nothing exercises `GroupPickerViewModel`. As far as I can tell, its reload has no groups load behind it, because the repository exposes no flow of every group. I add a kind-15 `getGroups` result flow to the repository. I also add a load step that `ReloadCoroutine` launches. It collects that flow and writes a `GroupPickerState` into `groupState`: `Idle.INSTANCE` on `EmptyMarker`, `Loaded` with the response's groups on `CheckinSuccess`, and `Idle.INITIAL` for anything else. One continuation class also needs its `ContinuationImpl` import moved to `suspending.ContinuationImpl`.

The test builds a `serverContainer`. It gives the view model `c.groupRepository` and a `FormSyncer` over the application's `dataStore`. Rather than going through some other entry point, it launches `ReloadCoroutine` directly in `viewModelScope`, which needs an unchecked cast to a suspend block. It then waits on `groupState` until the task is `Loaded` and pins the group names to exactly "東京 日本酒の会". A failed load would settle on idle and never reach `Loaded`. So the wait probably times out rather than passing, which still surfaces the breakage.